The drawing code all over the game passes a bare 20 as the anchor to drawImage. This works, but readers have to know that 20 means top-left. The same goes for raw key codes and for font parameters whose field names do not match the style they create. The Scroller's image calls should state their anchor explicitly, so the rendering code reads correctly and is easier to maintain.

In Scroller, every image draw passes the literal 20 as its anchor. That covers the press image, the first scroll image, the per-index images inside the loop, and the clipped linePartImage. The value 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so the behaviour is top-left anchoring. Nothing in the call says so, though. I'm replacing each literal with Graphics.TOP | Graphics.LEFT. It evaluates to the same value, so positions, the setClip region and the restore to 0, 0, 128, 160 stay exactly as they are. I'm using the named flags rather than a local constant because the rest of the codebase already writes anchors that way, for example Graphics.HCENTER | Graphics.TOP for strings, so it matches existing practice.

The same cleanup has to reach the other draw sites too: WireTile, HelpCanvas, ConfirmScreen, Controller, and Curtain's anchor fields. Those files also swap magic key codes for the Canvas.KEY_NUM constants and rename the fonts so that boldFont really is bold. Their call sites need to be kept consistent with that rename. Scroller doesn't touch fonts, as far as I can tell. Because the anchor values are identical, a test only needs to confirm that rendering output is unchanged, with the scroller images landing at the same coordinates.